The dialog click listeners hold their FontUtils helper in a field named `preferences`. It is used for more than preferences: it exposes a data store and the hosting activity. The misleading name makes the listeners harder to read. Rename the field and constructor parameter to reflect the helper's broader role, consistently across the related listeners, with no change in behaviour.

PolicyAcceptListener keeps a FontUtils in a field called `preferences`. On click it cancels the dialog, stores 1 under "ShowPolicy" through `dataStore`, and casts the helper's `activity` to MainActivity to call `checkAdsOnResume`. That helper is a general app utility, so `preferences` misdescribes it. I'm renaming the field and the constructor parameter to `appUtils`. I'm not renaming the FontUtils type, which would spread the change across the whole project. AboutCloseClickListener and PromptPositiveListener get the same rename so the listeners stay consistent.

This is purely a rename. The cancel, the stored key and value, and the cast stay exactly as they are. The cast still assumes the helper's activity is a MainActivity, which I'm leaving alone here. The constructor signatures keep their types and order, so callers compile unchanged. Any code that reads the old field name directly still needs a look. A test should confirm that clicking still cancels the dialog, writes ShowPolicy = 1, and triggers `checkAdsOnResume`.